The active speaker view follows the participant's video size through a different accessor than the thumbnails, which already use the roster's window-mode size. Now that the roster state carries that size as the meet SDK's video-track size, the active view should read the same value. It must relayout when the reported width or height changes, so the main video keeps its correct shape.

Today updateVideoSize in MXVideoActiveView reads getVideoSize() from both the old and new VideoParticipantState. VideoParticipantState now stores its size in windowMode, typed as VideoTrack.Size, and MXVideoThumbItemView already compares rosters through getWindowMode(). Both views should read the same source, so I'll point the active view at getWindowMode() too. Keeping getVideoSize alongside it would leave two size values that could drift apart. I still need to check that VideoTrack.Size exposes plain width and height fields the way the old type did, since the comparison reads them directly.

The control flow stays as it is. If the new roster has no size, the method returns and the layout is left alone. If there is no old roster, or the old one has no size, onVideoSizeChanged runs with the new width and height. Otherwise it runs only when width or height differs. A test should cover all four cases: a null new size does nothing, a first size triggers a relayout, an equal size does nothing, and a change in either dimension triggers a relayout.